When a sales-order row edit is refused and the field goes back to its earlier value, the plan rows still get the refused value. Clearing a row's unit restores the previous unit on the row, but its subentry and plan rows are left with no unit. An expected arrival date earlier than allowed shows the tip, but the plan row takes the early date anyway. Plan rows should always match what the row finally holds.

Near the end of the property-changed handler, unless the change comes from import, I call editPlanEntity with newValue, the value from the event. The handling before that can undo the edit. unitChanged puts oldUnit back when the unit is cleared, and a too-early sub_requestdate is probably refused with a tip and reset. Either way newValue is still the rejected value, so it goes to the plan entries. I could make every handler pass its corrected value out, but it is simpler to read the field's current value with getValue(propertyName, rowIndex) at that point. That covers every field with put-back logic, not only these two.

In unitChanged the local unit stays null after setValue(key, oldUnit, index), and the code after the branch probably uses it to fill the subentry's sub_unitid. So I read it again from rowInfo right after putting it back. The tests should check that setting a unit and then clearing it leaves 1001 on the row, on subentryentity's sub_unitid and on plane_entry's sub_unitid1. They should also check that an early sub_requestdate gives the tip and leaves sub_requestdate1 at 2026-12-22.